The view-binding code in TutorialActivity's onCreate uses raw integer literals for the layout it inflates and for each child view it looks up. A reader can't tell which layout or which views are meant. The numbers also silently go stale if resource ids are regenerated, so a rename or reorder can break the screen with no compile error. The inflate call and every id lookup should name its resource symbolically: the product-images layout with its wishlist, close, header, share, pager and counter views. Behaviour should stay otherwise the same.

Today onCreate inflates layout 2131558498 with no parent and casts the root to ConstraintLayout. It then walks a nested chain of l_2.s lookups. Before each lookup it assigns missingId, so a failure reports the first absent view. The six binding views are found by bare numbers such as 2131362412 and 2131363048. Those values are only meaningful against one particular generated R table. Nothing ties them to the layout file, so the compiler can't catch a mismatch, and a reviewer can't check that the ViewPager really is the pager.

I'll replace each literal with its R reference: R.layout.activity_product_images, and R.id.images_wishlist, images_close, images_header, images_share, images_pager and images_counter. The id stored in missingId must stay identical to the one passed to the following l_2.s call, or the error message would name the wrong view. Both should use the same symbol. I'm keeping the nesting, the order of checks, the casts and the missingId bookkeeping as they are. That keeps failure reporting unchanged, and I'm not switching to a generated binding class, which would widen the change. Other activities get the same treatment, while PromotionAdapter still keeps some raw ids alongside its R references. In those files R is imported explicitly. Here I need to check whether R already resolves in this package or needs the same import.

It's worth confirming that each chosen name maps to the view type it is cast to, for example that images_share really is a LinearLayout and images_counter a TextView. A wrong name would now compile but crash at the cast. A test should inflate the activity and check that the binding builds. It should also check that removing one child makes the thrown message name that resource.